Several fragments import the view-model lookup helper under the unclear alias `g_2`, so their view-model setup code reads as `g_2.f(...)` and `g_2.m(...)` and says nothing about what is being called. The call sites should name the helper directly as `ViewModelLookup`, so the setup code is readable and consistent across fragments, with no change in behaviour.

In this fragment, `ViewModelLookup` is imported as `g_2`. Resolving `PromotionViewModel` goes through `g_2.f` to get a provider from the fragment's `viewModelStore`, default factory and creation extras. It then goes through `g_2.m` to get the model class, and throws "Local and anonymous classes can not be ViewModels" when that class or its `qualifiedName` is null. The alias hides which utility is involved. The loan calculator, loan result and defect list fragments use the same alias for the same calls, so I'll drop it in all of them together and keep them consistent.

I'm only dropping `as g_2` from the import and using `ViewModelLookup` at the call sites, not replacing the helper with a standard `ViewModelProvider` call. That would change behaviour and would be a larger change than this renaming. I'm leaving other aliases alone, such as `RefreshListener` here and `p_2` for `Fragment` elsewhere. The arguments, the null check and the exception text stay exactly as they are. The risk is a clash with some other `ViewModelLookup` name in these files, and compiling will catch that. Existing tests that resolve these view models should still pass, because nothing beyond the name changes.